Many screens cast the result of findViewById to the view type, for example (CollapsingToolbarLayout) on Collapseslife in TapkiriThipkeActivity. Since API 26 the method is generic and infers the type, so these casts are redundant noise that linters flag. The wanted outcome is the same behaviour with less clutter.

In TapkiriThipkeActivity, onCreate gets the Collapseslife view with an explicit (CollapsingToolbarLayout) cast. It then sets the collapsed title colour to white and sets the title. findViewById is now declared as a generic returning T extends View, so the assigned variable's type lets Java infer the target and the cast adds nothing. I drop the cast and keep the assignment and the calls after it as they are. A ClassCastException can still happen if the layout holds a different view type. It just comes from the inferred cast at the assignment instead of a written one. So the comment stays mostly the same, except "this cast" becomes "this lookup", because there is no longer a visible cast.

The same cleanup applies across the project: toolbars in Masalaactivity, Mangorog, Pan, PurnKarpaActivity and PurnKoshKarpaActivity, the cards in Chiku, and the form fields in RegistrationActivity. RegistrationActivity's RadioButton lookup by a checked id also drops its cast, and its null handling stays inside the existing try/catch. compileSdk probably needs to be 26 or higher, and that is worth confirming. No behaviour changes, so a build plus a quick check that each screen opens with its title is enough.